Parameter and local names in the remote-control handlers and settings code are meaningless placeholders like paramString, remotesetsendActivity and localJSONException. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

RemoteSetKeyHandler takes its activity through a constructor parameter called remotesetsendActivity. Its sendKey method takes paramString, writes it into the activity's shared json under KEY_VALUE next to ACTION_TYPE RCU_KEY, and catches a JSONException named localJSONException. If put fails it prints the stack trace and still sends over transport to settings.ip on port 6337. None of these names says what the value is. Renaming them to activity, key and e makes the intent plain. Keeping the constructor parameter as activity, the same name as the field, matches the this.activity assignment that is already there.

This is a rename only. The json keys, the port, the catch-and-continue behaviour and the send call all stay as they are. The listeners, SettingStore, Feedback and KeyCodeMap use the same placeholder style and get the same treatment. Behaviour does not change, so existing tests should still pass unchanged. A useful check is that a key press still sends RCU_KEY with the given value to port 6337.